The login flow in PlatformLogin compares HTTP status codes against the bare literal 200 in three places: after starting authentication, after advancing authentication, and after fetching the user's vaults. Magic numbers like this are easy to mistype and hide intent, and static analysis flags them. The checks should use the named "OK" status constant from the Apache HTTP library the class already depends on. This should read more clearly and match conventional style, and the login behaviour must not change.

Right now the login method in PlatformLogin makes three calls in a row: startAuthentication, advanceAuthentication, and getVaults. After each one it checks `httpResponse.getStatusLine().getStatusCode() != 200`. If the code isn't 200, it passes the response body to handleErrorResponse. Otherwise it uses Jackson to read the body into the matching model. The hard-coded 200 is the only problem here. The logic itself is fine, but the literal says nothing about what it means, and the same value is repeated three times.

The class already imports several org.apache.http types, including ParseException, CloseableHttpResponse and HttpGet. So the natural fix is to import org.apache.http.HttpStatus and use HttpStatus.SC_OK. That is a documented constant equal to 200, so nothing behaves differently. I could define a private constant in this class instead, but that would copy something the library already provides. I could also widen the check to accept any 2xx code, but that would change how the endpoints are handled. Some of them might send other 2xx codes with a different body, so I'm leaving that alone.

All three comparisons need the same change so the method stays consistent. Because the constant has the same value, the current tests should still pass without edits. If there are no tests, a useful one would mock the three responses. It should check that a 200 moves on to the next step, and that a non-200 such as 401 at each stage goes to handleErrorResponse with the body text.